The premium purchase path calls Google Play services through short, unclear class and method names that are hard to read and maintain. Those calls should use the library's documented, readable API instead, so that the Play services check and its error dialog keep working as they do today.

In onEventMainThread(PremiumRequest), the code gets an integer from com.google.android.gms.common.e.a(getActivity()). When the result is 0 it starts PremiumSettingsActivity. Otherwise it passes the result, the activity and a request code of 0 to e.b. From how these calls are used, a is probably the Play services availability check and b the matching error dialog, but the names say nothing, and it is unclear whether they are a stable part of the library. I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable and showErrorDialogFragment directly. The branch on 0 and the request code stay the same. Wrapping the check in a helper is an option, but a plain rename keeps the behaviour easy to compare.

Similar short names appear in SettingsActivity's premium preference, in AppUtils.isGooglePlayServicesAvailable and in SignInActivity's GoogleApiClient callbacks, so they all need the same switch to readable API names. Any remaining references elsewhere still need a look. A test should check two cases: when Play services is available, a premium request opens PremiumSettingsActivity; when it is unavailable, the error dialog appears instead.